The app.store class that CoinCounter, ReelView, SlotMenu and the other game classes use for panels is going under a new name, and the old name is going away. Until CoinCounter and the other callers use the new name, the game will not compile.

CoinCounter keeps its label panel in a field typed as the old panel class. The step logic also reads that field into a local of the same type before it attaches a cloned Animation, whose interpolator is an InputEvent(-8001) while animating. Since the class behind that type is now named WidgetView, the import, the `panel` field and that local all need the new name. The choice is a plain rename. I won't keep a thin subclass or alias under the old name, because that would leave two names for one thing. Nothing in the logic changes: the cloned-animation handling and the event code stay as they are.

This file is not the only one that has to change. ReelView, SlotMenu, SparkleIntroLayer and ClueItemGroup also name the class, in fields, constructors, local variables, return types and a superclass. I'll search the project for any reference I haven't caught. There is little to test at runtime. The real check is a clean build, plus the coin counter still stepping and animating as it did before.